In the sleep faculty query screen, only today's date is rejected. A user can pick a future date and run the query, and no real data can exist for it. The query should accept only dates before today and refuse today and anything later.

Right now the query button in NewSleepFacultyQueryActivity checks strDate.equals(dateTime). strDate is today's date formatted as yyyy-MM-dd, and dateTime is the trimmed text the date picker writes. So only an exact match with today is refused, and tomorrow or next month falls through to the sdept_id check and the request. Both strings use the same zero-padded yyyy-MM-dd shape, so lexicographic order matches calendar order. That means strDate.compareTo(dateTime) <= 0 rejects today and every later date without parsing either one back into a Date. Parsing would be more robust, but it adds exception handling that this format doesn't need. The catch is that the comparison only holds while both strings stay in this exact shape, so the comment near the formatter should note that it rejects later dates too. The existing toast text is kept.

SchoolLeaderYxTolayActivity has the same equals check in its picker OK handler, so it gets the same compareTo change and comment updates. That handler trims the two trailing spaces before comparing, and that trim has to stay. A test should pin down three cases: yesterday passes, today is refused, and tomorrow is refused.